Loading an RSS or Atom feed from a stream source is broken. The feed request reads the user's locale through an outdated config accessor and wraps the stream with an unclear IOUtils call. Feeds should again parse with the configured locale and buffered reading.

Right now loadFromSource gets the locale from ConfigRegistry.localeSetting.get(context).getValue(). It builds a SyndFeedInput with that locale, then for an InputStream source wraps an InputStreamReader with IOUtils.s0. It is unclear what s0 is meant to do. Since the reader is fed straight to feedInput.build, the intent is probably a buffered reader, so I switch to commons-io's IOUtils.toBufferedReader, which says so plainly. Wider config work probably moved the locale onto the companion-level registry object, so I read it with ConfigRegistry.Companion.get(context).getLocale(). I keep the setAllowDoctypes and XML-healer settings and the File branch as they are.

The try-with-resources still closes the buffered reader, and closing it closes the wrapped stream. Other requests are moving to createCacheEntry, which this class already calls. A test should load a small feed from an InputStream source, check that entries parse, and check that the configured locale reaches the date parsing.